AppStateHolder implements Retrofit's converter contract through an import whose name, `j`, is unreadable. Anyone reading the class can't tell from its declaration that it is a Retrofit converter. The import and the supertype should use the real interface name so the contract is obvious, with no change in behavior.

AppStateHolder currently imports `retrofit2.j` and declares itself as `j<Any?, Any?>` beside RichInputContent. The name `j` says nothing. A reader has to open the interface to learn that this class converts values for Retrofit, even though the file already pulls in okhttp3's ResponseBody and okio's BufferedSource. I'm switching the import to `retrofit2.Converter` and the supertype to `Converter<Any?, Any?>`. The generic arguments stay as they are, so the converting method's signature doesn't change.

This only holds if `retrofit2.j` and `retrofit2.Converter` are really the same interface. I still need to check that. I also need to check that the override in this class, probably `convert`, matches Converter's method name and nullability. Other files that reference `retrofit2.j` probably need the same rename. A compile check, plus a test that the class still works where Retrofit expects a Converter, should be enough.